The restart-body invoker classes in the search and series screens are hard to read. In BookContentInvoker the constructor takes two bare ints named `i` and `i2`, the flags field is called `$$changedFlags`, and `invoke` takes parameters named `object` and `b`. The class comment already warns that swapping the two ints silently changes which row type is drawn. Anyone touching this code should be able to tell flags from kind, and the composer from the changed argument, by name alone. Runtime behaviour must stay exactly the same.

BookContentInvoker stores a Book, an onClick action, a changed-flags int and a kind int. In `invoke`, kind 0 redraws `SearchScreenKt.BookResultItem`. Any other kind redraws `SeriesDetailsScreenKt.SeriesBookCard`. Both paths cast the first argument to Composer, unbox the second, and pass `updateChangedFlags(flags | 1)` so the row runs again on restart. The trouble is purely legibility. The constructor's `i` and `i2` hide which int is the flags and which is the kind. The `$$changedFlags` field name and the `object`/`b` parameters of `invoke` say nothing about their role.

I will rename without restructuring. The constructor parameters become `changedFlags` and `kind`, the field becomes `changedFlags`, and the `invoke` parameters become `composerArg` and `changedArg`. I considered reordering the constructor or replacing the kind int with something typed. Either would change the signature that every call site depends on, and the comment stresses that the order matters. So parameter order, field assignment order, the `| 1` force bit and the switch stay exactly as they are. The sibling invokers, ScreenContentInvoker and the five-argument restart body, get the same naming treatment so they all read alike. The field is public, so any code that reads `$$changedFlags` by name still needs a look.

A test should pin down that kind 0 reaches BookResultItem and any other kind reaches SeriesBookCard. It should also check that the flags passed on carry the force bit, so an accidental swap of the two ints gets caught.